The shared base for our Robolectric game tests can only return the first node of a given type in the scene. It also lets a test tap any coordinate, even ones a player could never touch. That is enough for the menu, but it falls short for the level map and the board. Map tests need to reach the button of a particular level. Game tests need to start a level from the map on a known, deterministic board and swap candies by tapping them. Taps outside the window should fail the test instead of quietly reaching the game.

Today the base class offers `find(Class)`, which walks the running scene depth-first through each node's private `children` field (read with `ReflectionHelpers`) and returns the first match or null. `tapAt` sends a down and an up event at whatever coordinates it gets. Taps on nodes go through `tapAt`, probably by way of their world bounding box. Neither helper is enough for the map: it holds many `Button`s, and a test has to pick out the one for level N. Nothing stops a test from "tapping" a node that sits off screen, such as the info button that is pushed past the left edge outside the mmw channel. Such a tap would pass for a reason no real player could reproduce.

I'll turn the recursive helper into `findAll(Node, Class)`. It collects every match in the same pre-order walk, so the order follows the order children were added. `find` then becomes "first of `findAll`, or null" over the running scene. Callers see the same result as before, because the first element of a pre-order collection is the node the old early-return walk found. I could have added an index parameter to the old recursive find. A list is simpler, though, and tests can also count matches, for example the number of level buttons on the map or the particle systems under the marker. The cost is walking the whole tree every time, which doesn't matter for a test.

On top of that, `levelButton(map, level)` takes the (level − 1)th `Button` under `map.layer`. This depends on the buttons being added in level order and on no other `Button` coming before them under that layer. I'm inferring that from how the map is built, so it still needs a check against `GameStage`. `openMap` taps the start button on a fresh launch and returns the `GameStage`.

For board tests, `board(int...)` builds a 7×6 grid where cell (r, c) holds (r + c) % 5 + 1. Each row and each column steps through the colours in turn, so no value repeats next to itself and three in a row never forms. After that, (row, column, value) triples overwrite single cells. `THREE` sets (0,1) and (1,2) to 1. Row 0 then reads 1, 1, 3, and swapping (1,2) down onto (0,2) makes three 1s at the bottom left. `playLevel` taps level 1, then replaces the manager's `screen`, sets `imgs` to the five colours, and seeds `r` with a fixed `Random`. That keeps refills deterministic. It then idles until the board accepts input and returns the `LayerGame`. `swap` taps two cells of the manager's `sprites` grid, one after the other. Swapping by two taps rather than a drag matches how a player can select a candy and then a neighbour.

In `tapAt` I'll assert that the point lies within the window, inclusive on all four edges, using `Director.getWindowSize()`. The message says a player can only touch the screen. `drag` keeps its current behaviour.

The tests that use these helpers should pin down the following. The map builds the right face for each level from saved lock and star progress, and the right total button count. A locked level ignores taps while an unlocked one starts the game. A known swap on the seeded board clears the run. The existing menu tests must still pass with the new `find`, and none of them may trip the new bounds assertion.